In the auth audit browser, one row whose date does not match the expected format changes how every following row is read. Those later rows are parsed with the DATE_FORMAT pattern first, and the fallback parse ignores the server time zone, so shown times can be off. Rebuilding the table columns also seems to reuse the existing column-field list instead of starting fresh, so sorting and field lookups may see stale entries. Each row's date should be read on its own, in the server zone, and each column setup should start clean.

When the shared `sdf` cannot parse a row's date, the catch block replaces `sdf` with a new `SimpleDateFormat` built from the applet's DATE_FORMAT parameter. That new formatter has no time zone set. Because `sdf` is reassigned, every later row is tried against DATE_FORMAT first. Its millis are also worked out in the client's default zone instead of `timeZoneId`. After the try/catch, `sdf.parse(date)` runs a second time, which only repeats work. I plan to build a local formatter inside the catch, give it `TimeZone.getTimeZone(timeZoneId)`, and use it only for that row. I will also drop the extra parse. Caching a second formatter would avoid creating one per failing row, but a local formatter keeps the primary format in charge for every row, and fallbacks should be rare.

In `getTableColumnDetails`, slot 1 is the `columnFields` field, which `getFieldsVector` and `setSortColumn` also read. Nothing in the method resets it, so a second call probably adds fields on top of the old ones. Giving it a new `Vector` at the start of the method fixes that. The other readers still see the field, and I should check that none of them keep an old reference. Tests should cover a mix of row formats where a fallback row is followed by a normal row, the fallback millis in the server zone, and the field count after calling the method twice.